When the source list contains more than one ad row, each row starts its own native ad load. All of these loads report back to the same adapter, which keeps a single current ad. Each completed load overwrites the reference to the previous ad without releasing it, so earlier ads stay alive. They keep their resources and may keep reporting. Only the most recently loaded ad should stay alive, and any ad it replaces should be released. This avoids leaks and stale ad state.

In SourceAdapter, binding a row of type 3 sets up a native ad load. Its onAdLoaded callback assigns the loaded ad to the adapter's nativeAd field and then fills the ad holder's views from it. That field is shared by the whole adapter, not by each holder. With two ad rows bound, there are two loads in flight, and whichever finishes second replaces the field. The first NativeAd is left unreferenced but never destroyed.

The smallest fix that fits the current design is to destroy the existing nativeAd inside onAdLoaded, just before the new one is stored, when the field is not null. I could instead move the ad into each holder and manage its lifecycle per row. That would be a larger restructuring, though. The adapter presumably relies on the single field elsewhere, for example any cleanup path, which I still need to check. Destroying on replacement keeps "one live ad" as the invariant and changes nothing else.

One edge case: the first load finds the field null, so there must be a null check before calling destroy. Another is ordering. Destroying must happen before the reassignment, or I would destroy the new ad. The test in MainActivityTest should build an adapter with two type-3 SourceInfo rows and bind a fresh holder for each position. It should step the main looper until the private nativeAd field is set, capture that first ad, and then idle the looper. The test should then assert that the first ad reports isAdInvalidated and the current field's ad does not. This relies on the Robolectric setup letting both loads complete on the main looper, which I should confirm.